The adult-category HTML analysis servlet keeps its connection, category and date state in instance fields, so two overlapping POST requests can overwrite each other's state and store mixed-up results. It also reads several remote pages without closing the readers or disconnecting afterwards, so every run leaves connections open. Requests to this servlet should be handled one at a time, and every page it fetches should be released once it has been read.

In HtmlAnalyzeAdult, doPost opens a connection, reads it through br2, and moves on. Only the first page read calls conn.disconnect(), and even that one never closes br2. The aucCount read, the per-page loop and the helper that builds listSub all leave the reader and the connection open. Servlet containers share one instance across request threads. Because conn, br2, the category and the dates are fields rather than locals, a second request can replace conn partway through the first request's loop.

I am making doPost synchronized, the same way the sibling Result* servlets' doGet is being synchronized. Turning every field into a local would be the cleaner fix, but that would touch most of the method and the helper, and these are batch jobs where running one at a time costs nothing. I am adding a comment in Japanese explaining why the method is serialized. After each read loop I am calling br2.close() and then conn.disconnect(). In the per-page loop this goes inside the loop body, so each page is released before conn is reassigned.

Some edge cases remain. The closes run only on the normal path, so an exception thrown mid-read still skips them. Moving them into finally blocks would be the fuller fix, and I may want to look at that next. The loop that finds aucCount exits with break, and the close comes after that loop, so it still runs. A test should send two concurrent POSTs and confirm that they run one after the other. It should also confirm that connections are released after each page.